Two branches of the composable lambda in ContentLambda3 call R() on the package name com.tellanor.browser instead of on the composer objects thread2 and thread1. So the class does not compile, or the skip path fails. The else branches should skip on the right composer.

In the first two cases of ContentLambda3's switch, the code asks the current composer whether to run the body. Case 0 calls thread2.O(flag & 1, ...), and case 1 uses thread1 in the same way. When the composer says the body can be skipped, the else branch should tell that same composer to skip the group. Right now both else branches call R() on com.tellanor.browser, which is a package and not an object. That cannot resolve to a real instance method, so the skip path is broken. The fix is to call R() on the composer each branch already holds: thread2 in case 0 and thread1 in case 1.

I am not adding a new static helper or a shared receiver. The two branches work on different composer variables, and the skip has to match the composer whose O check failed. Other cases, and other files with the same package-qualified call, still need a look. A test should compile the class and drive each case with a composer that reports skipping. It should check that R() is called on that composer and that eh.o_2.a is returned.